The reading-settings dialogs still cast every findViewById result to AppCompatTextView or AppCompatImageView. Now that findViewById is generic and infers its return type from the target, these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. Please clean them up in the more-settings dialog and the theme-settings dialog without changing any behaviour.

In initView of BookReadMoreSettingDialog, textSizePrompt is assigned from findViewById(R.id.text_size) with an explicit AppCompatTextView cast. The lineSpaceView and readStyleView arrays are filled in loops that cast each findViewById(id) to AppCompatImageView. BookReadThemeSettingDialog has the same pattern for themeStyleViews. Dialog.findViewById is probably the generic <T extends View> form in the SDK this project compiles against, so the cast only repeats what the assignment target already tells the compiler. If it were still the old View-returning form, dropping the cast would not compile, so that needs a quick check before relying on it.

I'm only dropping the casts. Each target is a typed field or array element, so inference picks the right type. Runtime behaviour is the same: a mismatched view type in the layout still fails with a ClassCastException at the assignment. Passing the type explicitly, as in this.<AppCompatTextView>findViewById(...), would be noisier and gain nothing. No logic, listeners or ids move, so there's nothing new to unit test. A clean compile is the check, and opening both dialogs confirms the views still bind and respond to clicks.